The FAQ list presenter still refers to RxJava and Cicerone routing through short, unclear names such as d.c.f, d.c.y.a.b, o.f and a one-letter screen wrapper e. That makes the scheduling and the no-internet navigation hard to read and keeps it out of step with the other presenters, which are moving to the named library types. I want the FAQ presenter to use the readable RxJava and Cicerone types with unchanged behaviour.

Today loadFaq sets loading on the view and takes getFaq from the remote repo. It calls s with d.c.y.a.b and n with d.c.r.b.a.a(), which are probably the io and Android main-thread schedulers, and subscribes with p. The result is kept as a d.c.s.b, probably the disposable type. When the mapped error matches the no-internet string, the presenter calls o.f(router, new e(null, NoInternetScreenFactory.INSTANCE, 1), false, 2, null). That looks like a default-argument bridge for forwarding to the no-internet screen. I plan to spell these out as Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Navigation becomes router.navigateTo(FragmentScreen.Companion.invoke(null, true, NoInternetScreenFactory.INSTANCE)), the same form the pharmacy and BelbeTec presenters are getting.

I also swap the imports for cicerone Router and FragmentScreen. I keep the operator calls s, n and p as they are, because the repository's return type still exposes those names and renaming them here alone would not compile. One risk needs a look. The decoded defaults for the old e wrapper (key null, flag 1 giving true) and for o.f must really mean a plain navigateTo and not a replace, or the back stack behaves differently. The router-null guard and the equality check against the localized string stay unchanged. A test should check that a no-internet error calls navigateTo exactly once with that screen. It should also check that a null router does nothing, and that a null FAQ list still clears loading and the error state.